Cover loading in the group list item holder starts with pointless `new ImageUtil()` statements before calls that are all static. These throwaway objects clutter the code and mislead readers into thinking ImageUtil keeps state. Remove them here and at the matching call sites elsewhere, leaving behaviour unchanged.

When a cover file is cached, the holder takes one of two branches. For recommended groups (getIsRecommend() == 1) it loads the cached bitmap, decodes the recommend overlay and builds the rounded result. For other groups it loads the cached bitmap and calls ImageUtil.toRoundedBitmap(srcBitmap, 8). Before each ImageUtil.loadCachedBitmap call, and before the BitmapFactory overlay decode, there is a bare `new ImageUtil();` whose result is thrown away. Every call that follows goes through the class name as a static method, so the instance is never used. It probably serves no purpose beyond costing an allocation and confusing readers.

The fix is to delete those statements and keep everything else, including the uncached fallthrough and the null checks on the rounded bitmap. The constructor probably has no side effects, but I still need to check that ImageUtil has no static or instance init work before I rely on that. The same pattern appears at other call sites: MessageSender, MessageApi, GroupApi, GroupMemberService, GroupSubmitter, UserApi and RequestExecutor. Those should be cleaned up too. Where an import becomes unused, as GroupSubmitter's does in the register activity, it should be dropped. Existing rendering tests should pass unchanged, because no output changes.